The web page screen's loading code carries duplicate names for the same things. Image and PDF loading can be reached under two names each. The file loader and the download handler each have an extra shortcut form. There is a generic result accessor, and leftover aliases exist in the web and drawer code. Readers and tests cannot tell which name is the real one, and the copies can drift apart. Each operation should have a single name that every caller, including tests, uses. Behaviour should stay as it is.

Right now WebPageFragment keeps loadImage and loadPdf private and exposes them to DownloadHandler only through the internal wrappers showImage and showPdf. loadImage builds its loader through LazyImageLoader, which only forwards to LazyFileLoader with type 1. loadPdf uses a secondary LazyFileLoader constructor that quietly means type 0. Both read the result through a generic value<T>() extension that does an unchecked cast. DownloadHandler also has a one-argument constructor that fills in 0. Every one of these is an alias, and each one hides the real call.

I'll make loadImage and loadPdf internal and drop the wrappers. DownloadHandler will call loadImage and loadPdf directly. The loader will be built with its primary constructor and an explicit type, and the fragment will pass the handler's 0 explicitly. I could keep the shortcuts as default parameters instead, but that would still hide what type 0 and 1 mean at the call site. Results get cast in place. The type-1 bitmap is cast as Bitmap?, because decoding can give null. The type-0 result is cast as a plain File. Neither cast changes behaviour compared with the generic helper.

The same cleanup reaches other code. DownloadHandler will call showLoading instead of showLoading2. WebPagesTest will use webViewClient in place of client. DrawerController will drop drawerEvents and expose viewModel, and its listener becomes DrawerAnimatorListener. Any remaining callers of the removed names still need checking, which the build will catch. Tests should confirm that a PDF URL still shows the PDF viewer and hides the web view, and that an image URL shows the image view. The progress-bar test should keep passing through webViewClient.